The two static file helpers in the theme activity leak file handles. `readContentFromFile` never closes the stream it opens, on any path. `saveContentToFile` closes its stream only when the write succeeds, so a failed write leaves the handle open. Since themes are read and saved repeatedly, these leaks can add up. Both helpers should always release the file, whether they succeed or fail, and keep their current quiet behaviour.

Separately, when the keyboard sound list is built, an entry with an empty name picks up the previous entry's name for its icon lookup. Each entry should stand on its own.

Right now `readContentFromFile` opens a `FileInputStream` inside the try block and never closes it. That is true when it returns the buffer, when the read yields nothing, and when an exception is swallowed. `saveContentToFile` calls `fout.close()` only after a successful write, so an exception from `write` skips the close. Both streams are declared inside the try block, so nothing after it can reach them.

I'll declare each stream as null before the try and close it in a finally block through a small private static `closeQuietly(Closeable)` helper. It skips null and swallows exceptions from `close()`. I'm not switching to try-with-resources. These helpers deliberately swallow every error and return "" or return quietly. A null-checked quiet close in finally keeps that contract explicit, covers the case where the constructor itself throws, and avoids relying on the project's language level. On the success path `saveContentToFile` now closes the stream twice. Closing a `FileOutputStream` that is already closed is harmless, so the explicit close can stay, and it keeps the write flushed before the method returns. The early `return ret` in the reader still runs the finally block, so the returned string is unchanged.

In the sound list, `lastSoundName` is declared before the loop and is only assigned when the name is non-empty. An empty-named entry therefore inherits the previous entry's name for its icon lookup. I'll reset it to null at the top of each iteration and rewrite the comment to say it is reset per entry. The title stays null for empty names, as before. `sound_id` is still declared outside the loop and is not reset. According to its comment, a failed lookup reuses the previous id, so an empty-named entry may still end up with the previous icon. That carry-over needs a look on its own, and I'm not changing it here.

Tests should check three things. Reading a missing file, an empty file and a normal file returns "", "" and the contents respectively. A save to a path that can't be written leaves no open stream behind. In a sound list where an empty name follows a named entry, the empty entry's lookup does not use the earlier entry's name.